The generators call list helpers under a mix of names for the same operations. ListUtil.shuffle, shuffleInPlace and randomize all shuffle, and pickRandom draws distinct items. The gdx util library now offers one set of names for these operations. This match-line generator should use those names so it builds and behaves as it does now.

In Zhgroup020, o2 is a copy of the base order that ListUtil.shuffle shuffles to give the left column's order. o3 starts from o2 and is shuffled again for the right column. temp comes from ListUtil.pickRandom over ListUtil.range(1, assetCount, true) and holds pairCount distinct picture numbers. Other generators make the same move: ArrayUtil.shuffle for every shuffle, and ListUtil.sample in place of pickRandom. This file has to follow. I only rename; I don't rewrite it on my own. ListUtil.range keeps its name, so that call stays. ArrayUtil needs a new import next to ListUtil.

I'm assuming ArrayUtil.shuffle shuffles the List it is given in place. The code ignores any return value, so that in-place behaviour is required. I'm also assuming sample returns distinct elements, as pickRandom did. Both assumptions still need checking against the library. A test should confirm that o2 and o3 are permutations of o1, and that temp holds pairCount distinct values within 1..assetCount.